On the home screen, the Order, Enquiry and Follow Up tiles do nothing when tapped. The existing shortcuts such as Order List and Crate open their pages. Tapping Order should open the order selection screen, Enquiry should open the enquiry list, and Follow Up should open the follow-up screen. This matters because these tiles are the main entry points field users rely on, and right now they look clickable but go nowhere.

The home fragment's view binding currently wires click listeners only for the existing shortcuts, such as the order list and crate views. It keeps each bound view in a field so that unbind can clear its listener and null the field before calling super.unbind(). The llOrder, llEnquiry and llFollowUp containers get no listener, so taps on them are ignored. HomeFragment is getting @OnClick handlers, onOrderClick, onEnquiryClick and onFollowUpClick. These route to OrderSelectedActivity, EnquiryListActivity and the existing showFollowUpPage, which opens FollowUpActivity. The binding needs to match those handlers.

I'll follow the pattern the class already uses for every other shortcut. For each of the three ids, I add a View field, look the view up with Utils.findRequiredView, and attach a DebouncingOnClickListener that calls the target method. A plain listener set in the fragment would work, but it would break the consistency with the rest of the binding, and it would lose the debouncing that stops double launches. The main risk is that findRequiredView throws if an id is missing from fragment_home, as the class comment warns. I still need to confirm that all three ids exist in that layout. Unbind must clear and null the three new fields before the base class is released. A test should bind the fragment, perform a click on each tile, and check that the expected activity starts. After unbind, it should check that the listeners are gone and that a second unbind throws.